The transcript scorer filters prompt-hint tokens, keeping them as protected terms, through a generic numbered lambda class in the app.asr package. That ties the scorer to a class it should not need, and the rule for which tokens count is buried in one case of a large switch. The scorer should build and work without that app.asr class, with the rule kept beside the scoring code it serves. Filtering behaviour must not change: "x1", "NASA" and "language" pass, "hello" fails. Anything else that still uses the old lambda kind must give the same answers.

Today, when a prompt hint is present and passes the L3.q_2.I0 check, the scorer in app.lanvibex splits it with latinTokenPattern, maps the tokens with TokenMapper(5), and filters them with `new ActionLambda(8, this)`. All of the logic sits in case 8 of ActionLambda. Tokens of 6 or more characters always pass. Shorter tokens pass if they contain a digit, or if they are 2 to 5 characters made only of A–Z and digits, or if an ASCII capital appears after the first character. The scorer's only tie to app.asr is that import, and the rule is hard to find. The shared helpers being moved out of KeyboardUtils into PromptParser follow the same direction: lanvibex code should not reach into other packages for its own rules.

My plan is to move the body, with its comments, into a public method `isProtectedPromptToken(String)` on LanveVelTranscriptScorer. At the call site I use a `Function1<Object, Boolean>` lambda that casts the token to String and calls that method, so the app.asr import can go. I could instead write a small new lambda class inside lanvibex. But a method on the scorer keeps the rule next to its data, and ActionLambda case 8 can shrink to a one-line delegation, so any remaining users of kind 8 get the same result from the same code. The delegate keeps its D3.l_2.f null check, and the new lambda skips it. Tokens coming out of TokenMapper(5) are probably always non-null strings, but I still need to confirm that.

I have to keep the odd details exactly. The `2 <= length && length < 9` bound only matters below 6, so codes of length 2 to 5 count. '[' is the exclusive upper bound for 'Z'. Character.isDigit accepts non-ASCII digits, while the letter tests are ASCII-only, so "Ärger" fails. A one-character token like "A" fails, because it is too short to be a code and its rest after L3.q_2.u0(text, 1) is empty. An empty token should fail the same way, assuming u0 tolerates it.

A test should call the method directly on the documented examples "x1", "NASA", "language" and "hello". It should also cover "iPad" (passes by an inner capital), "A" and "" (fail), a 6-character lowercase word (passes), and one non-ASCII case. A second check should confirm that ActionLambda(8, scorer) returns the same Boolean as the method for all of these.